The profile journey test (J5) covers only the nickname edit. It says nothing about the service city, which users also set from the profile screen through a city picker. The test should cover that step too: the picked city is saved on the server and shown on the profile. Then a break in that flow gets caught.

Today ProfileTest opens the profile from the Mine tab's header. It changes the nickname and checks the "修改成功" toast, the stored nickName and the text on screen. I want to carry on from there in the same activity. Tapping R.id.tv_address should start com.ixvera.pasture.ui.mine.city.SelectNewCityActivity. I assert the class name as a string, which probably avoids a compile dependency on the city module. Rather than drive the picker itself, I feed a result back with shadowOf(...).receiveResult, using RESULT_OK and "CITY"/"PROVINCE" extras, the keys I expect the profile to read. That keeps the test about the profile's handling, not the picker's UI.

The save is asynchronous, so I poll with waitFor until the stored user's extra map holds "呼和浩特市" under "areaCity". Then I assert it plainly so a failure reads clearly. Last, I check that the root view shows the city. The fake server store probably needs to keep areaCity in extra. I still need to confirm the update endpoint writes it there. The class Javadoc should also mention the city.